Several file helpers in FileUtils leak open file handles when something goes wrong partway through. If reading a text file fails mid-way, if deserializing objects throws, if writing an object fails, or if an unsupported encoding name is passed, the underlying stream is never closed. On long-running processes, or on platforms where an open file cannot be deleted or renamed, this piles up handles and leaves files locked. The read and write helpers should always release the file they opened, whether they finish normally or throw. Their results and the exceptions they throw should stay the same.

Today the text reader builds a BufferedReader, either over a FileReader when the encoding is null or empty, or over an InputStreamReader wrapping a FileInputStream for a named encoding. It then loops over readLine, appending each line plus '\n', and calls close only after the loop ends. Any IOException from readLine skips the close. The object reader has the same shape: ois.close() sits after the nested read loops, and only the OptionalDataException-with-eof and EOFException paths reach it. A ClassNotFoundException, a StreamCorruptedException or any other IOException leaves the ObjectInputStream open. writeObjectFile closes only if every writeObject succeeds, so a NotSerializableException leaks the output stream.

A subtler leak sits in the encoding branch. The FileInputStream is opened first, and if the InputStreamReader constructor then rejects the charset name with UnsupportedEncodingException, nothing holds a reference that can be closed. So I keep the FileInputStream in a local, catch UnsupportedEncodingException around the reader construction, close the stream, and rethrow the same exception so callers see no difference. A simple finally there would be wrong, because on success the stream has to stay open for the reader. That is why this spot uses catch-and-rethrow while the read loop uses a plain try/finally on in.close(). try-with-resources would be neater, but this code already uses StringBuffer and explicit finally blocks, so I match that style rather than assume a newer language level.

For the object reader I wrap the whole outer while(true) in try/finally and move the close into the finally. The continue after skipBytes still re-enters the inner loop, and return list.toArray() still runs after EOF. The finally closes the stream on that return and on every exception. writeObjectFile gets the same wrapping around its loop. If close itself throws inside a finally after an earlier exception, it will mask the first one. I accept that here; it does not change behavior on the happy path.

Tests should confirm that return values are unchanged: an empty file yields "", every line ends in '\n', and primitive data between objects is still skipped. They should also check that after a failure the file is released. That means an unsupported encoding name still throws UnsupportedEncodingException, a truncated or corrupt object file throws and the file can then be deleted, and writing a non-serializable object throws and leaves the target deletable.